The `interactionSource` field in `BottomBarLambda`, and the matching parameter in both of its constructors, is typed as `s.l_2`. That name is unclear, and it sits among neighbours that are already spelled out, such as `VisualTransformation` and `PaddingValues`. Anyone reading or calling these constructors cannot tell what kind of object to pass. I want the field and both constructor parameters to declare Compose's `InteractionSource` type directly. This brings the class in line with the wider effort to give readable types across the codebase. Behaviour must not change.

The class has two constructors. One takes a `BottomBarSlots` receiver and sets `kind` to 0. The other takes a `BottomBarContent` receiver and sets `kind` to 1. Each one accepts an interaction source as an `s.l_2` and stores it in the public final `interactionSource` field. The name says nothing about its role. The parameter is also called `interactionSource`, it sits next to fully qualified Compose types, and it is paired with `isError` and the visual transformation. From that, this is probably the Compose foundation `InteractionSource` handed on to a text-field-style decoration.

I will keep the file's existing style and write the fully qualified `androidx.compose.foundation.interaction.InteractionSource` in place. Adding an import would break with how `VisualTransformation` and `PaddingValues` are written here. I could also widen the parameter to `Object` or narrow it to `MutableInteractionSource`. Both are wrong here. `Object` loses the information I am trying to add. The mutable subtype would reject any caller that holds only a read-only source. The field and both constructor parameters have to change together so the assignments in the constructors still type-check.

What else needs a look is every site that builds a `BottomBarLambda` and every reader of `interactionSource`. The callers must pass something assignable to `InteractionSource`. Code that reads the field, probably in the invoke path for each `kind`, must accept that type where it passes the field on. If `s.l_2` turns out to be a different or more specific type than `InteractionSource`, a read that relied on its members could stop compiling. I need to check that before settling on the type. This fits the other renames going on nearby, such as `SemanticsPropertyReceiver`, `MeasurePolicy` and `SaveableStateHolder`, so those call sites may be shifting at the same time.

There is no logic change, so the main check is that everything compiles. A test should build both constructor variants with a real interaction source and confirm that the instance passed in is the one exposed on `interactionSource`. It should also confirm that `kind` is 0 for the slots receiver and 1 for the content receiver, and that composing either variant still behaves as before.